In WebViewFragment, the WebView tracking setup and teardown call helpers with opaque names such as mt8.b, gi7, g76.a and gt3.a_2.a. Nobody reading it can tell what tracking, analytics or logging happens. These calls should read by purpose so the lifecycle code can be understood and maintained.

At present, onViewCreated enables DOM storage, sets LOAD_NO_CACHE, then calls mt8.b(this, gi7()), g76.a("track_webview") and gt3.a_2.a with a log message before setupWebView runs. In onDestroyView, when JavaScript is enabled, it removes the "CSJavascriptBridge" interface and drops the view from mt8.g_3. It then always sends "untrack_webview". The behaviour looks right, but the names hide what each call is: registering the view with a tracker plus a JS bridge, sending an analytics event, and writing a log line.

I want to rename these types and members across the project rather than wrap them in local helpers, because wrappers would leave the unclear names in every other caller. This matches the renaming going on elsewhere, such as fd3 becoming LottieJsonReader. Every other reference to mt8, gi7, g76 and gt3 probably needs updating as well, and I still need to check that. No behaviour should change. Event strings, call order and the javaScriptEnabled guard stay as they are. So a test should confirm that track and untrack events still fire and that the view leaves the tracked set on destroy.